The callback `onPhoneOperateSuccess` in the find/update-password phone and email fragments takes a parameter named `isCheck`, but it actually carries an operation type code (1, 6), not a boolean-like flag. The misleading name makes the branching hard to read. Rename it to reflect its meaning, without changing behavior.

Right now `onPhoneOperateSuccess(int isCheck)` compares the argument against 1 and 6. On 1 it starts the countdown timer and shows the "ky_get_code_success" toast. On 6 it moves to `PwdSetFragment`, passing 3 from the phone page and 2 from the email page, and re-reads the code from `ky_edit_code_input`. A value that is compared against several distinct numbers is an operation type, not a check flag, so `isCheck` misleads anyone reading the branches. I'll rename the parameter to `type` in both the phone and email fragments so they stay consistent.

This is a local rename, so the interface method signature and its callers are unaffected. Java doesn't bind parameter names across overrides, though the interface declaration probably deserves the same name later. The comparisons, the values passed to `PwdSetFragment.newInstance`, and the toast all stay the same. A test should simply confirm unchanged behavior: type 1 starts the timer and shows the toast, and type 6 opens the password-set page with the right mode.